The shared wallpaper observer still has branches for the popular-category, random, model and user-data screens, which are being retired, and it takes a paging snapshot type that differs from the androidx PagingData the paging adapters accept. Any kind outside 0 to 7 is also cast to the user-data screen. I want the observer to serve only the screens that remain: category title, donation, gradient, latest wallpapers and preview. Latest wallpapers should receive the standard androidx paging snapshot. This lets the retired screens be removed without leaving code that refers to them.

Right now the observer switches on `kind`. Kind 0 expects a Category, kinds 2 and 7 a Wallpaper, and kind 3 an Integer[]. Kinds 1, 4, 5 and 6 each cast the value to `PageData` and submit it to one fragment's `pagerAdapter`: `PopularCategoryWallpaperFragment`, `LatestWallpaperFragment`, `RandomWallpaperFragment` and `ModelWallpaperFragment`. The `default` branch treats every other kind as `UserDataFragment` and feeds its `gradientPagerAdapter`. All of these paging branches follow the same steps. They null-check the fragment, throw `UninitializedPropertyAccessException` if the adapter is not assigned yet, and call `submitData` against the view lifecycle.

The problem has two parts. First, `PageData` is not the androidx `PagingData` that `PagingDataAdapter.submitData` is typed for. The sibling observers in this change are moving to `androidx.paging.PagingData`, so this one has to move too or the types will not line up. Second, the popular-category, random, model and user-data screens are being retired across these observers; the `FragmentPagingObserver` and `FragmentLiveDataObserver` changes drop their `PopularWallpaperFragment` and `UserDataFragment` branches as well. Keeping their branches here would keep imports alive for classes that are going away. It would also keep the catch-all cast, which turns any stray kind into a `ClassCastException` inside the user-data branch.

I could keep those branches and only retype them to `PagingData`. That would leave code that no remaining caller uses. Since the screens are going, I am removing cases 1, 5, 6 and `default` together with their imports. I am also not keeping a fallback that sends unknown kinds to some fragment. Case 4 stays as it is, except that it now casts to `PagingData`, and it still submits against `getViewLifecycleOwner().getLifecycle()`. Its comment currently says "Same paging path as kind 1", which stops making sense once kind 1 is gone. I will rewrite it to say what the branch does. I will also update the class Javadoc so it lists 4 as the PagingData kind, rather than "the rest".

There is one edge case to keep in mind. Without a `default`, a kind of 1, 5, 6 or anything above 7 now falls through the switch and does nothing, where before it reached a branch that either submitted the data or failed loudly. I need to check every place that builds this observer and make sure none still passes those kinds; otherwise data would be dropped silently. The adapter-not-ready case for kind 4 still throws as before, so data arriving before view setup fails the same way.

Other changes follow from this. `PopularCategoryWallpaperFragment`, `RandomWallpaperFragment`, `ModelWallpaperFragment` and `UserDataFragment` lose this observer as a collaborator, and whatever created the observer with kinds 1, 5, 6 or the default kind has to go as well. Probably the view models that produced `PageData` for those screens also need a look. `LatestWallpaperFragment` has to expose its LiveData as androidx `PagingData`, or the cast in case 4 will fail at runtime.

A test should confirm that kind 4 passes a `PagingData` to `LatestWallpaperFragment.pagerAdapter` using the view lifecycle. It should also confirm that kind 4 still throws `UninitializedPropertyAccessException` naming "pagerAdapter" when the adapter is null. Kinds 0, 2, 3 and 7 should behave as they did, for example kind 0 still setting the collapsing title. A compile check should show that nothing still refers to the removed fragment classes through this handler.